On the add-product-info screen, the soft keyboard should come up when the page becomes ready while connected. If that moment is reached more than once while the screen is open, the keyboard flips closed and open again instead of staying up. It should open once, stay open while the screen is in use, and open again after the user leaves and comes back.

Inside the block in `onViewCreated` that shows the keyboard, the code calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` every time it runs. That block probably sits in a callback that can fire repeatedly, likely on connection changes. `toggleSoftInput` flips the keyboard's state rather than setting it. So a second call while the keyboard is already forced up probably hides it, and a third shows it again, which is the flicker users see. `onPause` already closes the keyboard through `closeKeyboard`, as the existing comment says.

I'll add a private `keyboardForced` flag. The toggle runs only when the flag is false, and it sets the flag at that point. `onPause` clears the flag right after `closeKeyboard()`, so the next visit can force the keyboard up again. I'm keeping the existing call rather than switching to `showSoftInput`, because that needs a focused view and would change more than this fix needs. One edge case: if the user dismisses the keyboard by hand, a later callback won't reopen it until the fragment pauses and resumes. That is acceptable. A test should fire the callback twice and check that the keyboard is still visible, then pause and resume, fire it again, and check that the keyboard shows.